The splash screen runs a countdown before moving on. If the screen is closed early (back press or system teardown), the countdown keeps running and still fires its callbacks against a destroyed activity. Stop it cleanly when the screen goes away.

FlashActivity runs a countdown of countdownSeconds (2 by default) through an RxJava observer, but its onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. When the activity is destroyed before the countdown ends, the ticks and completion probably still arrive. That can mean stray navigation or a leaked reference to the activity. The navigated flag only guards against navigating twice. It does not stop the subscription.

I'll keep the Disposable in a field when onSubscribe hands it over. In an onDestroy override, I'll dispose it before calling super. The null check covers the case where the activity is destroyed before subscription happens. I could also switch to a lifecycle-bound helper or a CompositeDisposable, but there is only one stream, so a single field is the smallest fix. A test should destroy the activity mid-countdown and check that no navigation or finish call follows.